The boss location map screen has several problems. It often fails to notice that a navigation app is installed, so opening that app for directions does not work. After a route is drawn, the start and destination markers vanish from the map. If a route search fails, such as walking being too far, the screen may never pick a route to show when that failed search is the last to report back. The map view may also be initialised twice. Installed apps should be detected reliably, both markers should stay visible with the route, and a route should always be selected.

`isAppInstalled` checks whether a folder exists under the app data directory. On current Android versions another app's data directory cannot be seen, so the check probably returns false even when the app is installed. I'll ask the `PackageManager` for the package info instead, and treat `NameNotFoundException` as "not installed". On Android 11 and later the package may also need to be declared in the manifest's queries. That file isn't changing here, so it still needs a look.

When a route is drawn, `aMap.clear()` wipes every overlay, including the destination and start markers added earlier. I'll add the markers back straight after the clear: the end marker always, and the start marker only when `startPoint` is non-null, because a location fix may not exist yet. The route overlay then goes on top and zooms to span, as it does now.

The route-selection bug comes from where `autoSelectRoute()` is called. Each callback (bus, drive, walk) calls it only inside the success branch, after setting the radio text and tag. If the last search to finish fails, nothing calls it, and the screen shows no route. I'll move the call to the end of each callback so it runs on every outcome. This relies on `autoSelectRoute` already handling the case where only some routes, or none, are ready. It probably reads the radio tags, but I should confirm it does nothing harmful when no tag is set.

Separately, the setup method that fills in the shop info ends with `mapView.onCreate(savedInstanceState)`. That call probably already happens in the activity's own `onCreate`, and calling it twice can break the map. I'll remove this copy after confirming the other call exists.

Tests should cover three things. The markers must remain after drawing a route. A route must be selected when the final search fails. Installed navigation apps must be detected.